In ContactSyncService, some names do not match what they refer to. The injected EdgeShortcutStore field is called shortcutRepository, which makes it easy to confuse with the separate ShortcutRepository object used just above it. The private callback OnShortcutDataReceived starts with a capital letter, against Kotlin convention. I want clear, conventional names so readers can tell the two shortcut sources apart, with no change in behaviour.

The service injects an EdgeShortcutStore under the name shortcutRepository. It also observes ShortcutRepository.getShortcutsLiveData(), and that observer hands the list to OnShortcutDataReceived. That method calls shortcutRepository.replaceShortcuts and then updateSelectedContacts. Having both shortcutRepository and ShortcutRepository in the same few lines suggests they are one thing, when one is the store and the other is the live-data source. I will rename the field to shortcutStore to match its type. I will also give the method a lower-case name, onShortcutDataReceived, as Kotlin functions should have. This matches the same cleanup in EdgeShortcutStore, where injected fields now take their type names.

The method is private and the field is private and injected with `by inject()`. Koin resolves by type, not by property name, so the rename should not affect injection. Every use inside this class has to follow: the observer lambda and the body of the handler. It is still worth a quick search for any other reference to either name. No new test is needed. The existing build and sync behaviour should stay the same: replaceShortcuts runs, then updateSelectedContacts.